The color picker dialogs' negative-button handler is called DialogButtonListener2, and the editor code uses locals named lights and idkk. None of these names say what the thing does, so the dialog setup is hard to read. I want names that describe each role, with no change in behavior.

In the editor's color-wheel setup, a ColorPickListener is stored in a local called lights and added to colorSelectListeners. The cancel button gets a DialogButtonListener2 built with mode 0 and stored in idkk. The class's own doc says modes 0 and 1 take no action of their own, and any other mode cancels the dialog. So as used with "cancel" here, it is a color dialog's cancel handler. I'm renaming the class to ColorDialogCancelListener. I'm keeping the mode field and constructor argument as they are, because folding modes away would change behavior, and this is meant to be a pure rename.

The class's file moves along with the rename. The toolbar click listener also constructs it with mode 1 and needs the same update. Any other reference to DialogButtonListener2 in the project still needs a look, since the build breaks on a stale one. The locals become colorSelectHandler and cancelListener. There is nothing new to test beyond checking that both dialogs still compile and that cancel still closes them as before.